The main screen does not build against the support library. It reaches the activity base class, the navigation listener, the drawer toggle, the card drawer settings and the rating dialog through short, unclear names instead of their public methods. There is also a usability gap: picking "Video" in the drawer while online does nothing. After opening Story or Character, the user cannot get back to the video list without relaunching the app. The screen should compile against the documented API, and "Video" should bring back the video list and title just as the other drawer items do.

Right now MainActivity extends `android.support.v7.app.e` and implements `NavigationView.a_2`, and its item handler is a method `a(MenuItem)` marked `@Override`. The rest of the class uses the same style. It sets up the toolbar with `a(toolbar)`, builds the toggle as `b_2`, and calls `drawerLayout.a/g/f`. The rating dialog is built through overloaded `a`, `b` and `c` calls on `d.a_2`, and titles are set with `i().a("Story")`. None of these names is clear. I read each call's role from its arguments and where it sits, then replace it with the matching public support-library method. That way the class builds against the library and says what it does.

Most of the mapping is direct. `a(toolbar)` becomes `setSupportActionBar`, and the toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState`. `g(Gravity.START)` is the open check in onBackPressed, so it becomes `isDrawerOpen`, and `f(Gravity.START)` becomes `closeDrawer`. On the dialog builder, the int overload of `a` is the icon and the string overload is the title. `b` with a single string is the message. `a` and `b` with a listener are the positive and negative buttons, and `c()` is `show`. `i().a(text)` becomes `getSupportActionBar().setTitle(text)`. The card drawer calls need more care. The float 0.9f is clearly the view scale, but I still need to check CardDrawerLayout to confirm that `c(START, 35)` is the radius and `b(START, 20)` is the elevation, rather than the other way round, before I name them `setRadius` and `setViewElevation`.

The behaviour gap is in the `nav_video` case. It shows the no-internet dialog when offline, but when online it just breaks. The drawer closes and nothing else happens. Story and Character both replace `R.id.mainfrm` and set a title, and none of them add to a back stack. So once the user leaves the home list, no path leads back to it. I could try to restore the first fragment some other way, but replace without `addToBackStack` leaves nothing to pop. Mirroring the sibling branches is the simplest fix and keeps the pattern consistent: set the title to "Video", replace with a new `VideoFragment`, and commit with `commitAllowingStateLoss` as the other branches do.

I keep the online check for Video. The offline dialog already exists in that branch, and the doc comment should now say that video, story and character all swap only when online. `getSupportActionBar()` is non-null here because `setupDrawer` installs the toolbar before any item can be picked. The initial `VideoFragment` commit in `setupDrawer` sets no title, and I am not changing that. The drawer still closes for every item, including ids not listed in the switch. Back still closes an open drawer first, and otherwise shows the rating dialog without calling super.

StoryActivity uses the same unclear base class and action bar calls, so it needs the same renaming. Its `i().b(true)` and `i().a(true)` probably map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, but I should confirm which is which. `NetworkUtil` builds its no-internet dialog with the public `AlertDialog.Builder`, which matches how this class will read.

A Robolectric test should cover the full flow. After launch, the video list shows the bundled titles. Picking Story replaces it, and picking Video while online brings the list back with the toolbar titled "Video". With connectivity off, picking Video shows the no-internet dialog and leaves the current fragment in place. The drawer should be closed after every pick. Pressing back with the drawer closed should show the rating dialog, and "No, thanks" should finish the activity.